In the nurse's file screen, the care plan shown in the WebView displays badly: accented French text such as "glycémie" comes out garbled, and characters like '#' or '%' in the plan's HTML can break rendering. The care plan should appear exactly as the server sends it. Separately, the fragment's view setup wrongly calls the parent's creation hook rather than its view-creation hook.

Today `wvPlanDeSoin.loadData(htmlPlanDeSoinValue, "text/html", "UTF-8")` renders the care plan. `loadData` treats the string as a data URL, so the encoding argument is often ignored and raw accented characters are mangled. Any '#', '%' or '?' in the HTML also gets read as URL syntax. Percent-encoding or base64-encoding the HTML myself would be fragile. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as plain content and honours the encoding, so I'll use that and keep the null check. A null base URL is fine because the plan is self-contained HTML. A null history URL is also fine.

While I'm in `onCreateView`, it calls `super.onCreate(savedInstanceState)`, which re-runs creation logic in the wrong phase. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The `CareVisitJobsTest` check reads `getLastLoadData()`, so it must switch to `getLastLoadDataWithBaseURL()`. It should still assert that the data is exactly "<p>Surveiller la glycémie</p>", accent included.